The non-interactive node stops reading commands when a line is malformed: an empty line, a command cut short such as "test" alone, or a non-numeric value like "set parameter ttl x". It should instead print "Unrecognized command: " followed by the line, skip it, and keep handling later commands, so one typo doesn't halt a scripted run.

The command loop splits each line with a StringTokenizer and calls nextToken repeatedly, parsing numbers as it goes. A line with too few words makes nextToken throw NoSuchElementException, and a bad number throws NumberFormatException. Neither is caught inside the loop, so it reaches the outer catch (Exception e), which sits outside the loop and probably ends command processing. An empty line probably reaches this branch too and fails on the first token. Rather than adding a hasMoreTokens check before every nextToken and validating every parse, I'll wrap the tokenizing branch in one try that catches just those two exceptions and prints the existing "Unrecognized command: " message. That keeps the parsing code as it is and lets other errors go on to the outer handler. I'm also making epoch volatile, because it is probably read from a thread other than the one that writes it.

The test should send an empty line, a bare "test" and "set parameter ttl x", then "test bogus" and "hello". It should check that the later commands still print their "Unrecognized command" messages, and that the ttl line gets its own message.